The shared Parcel helper that writes a list of Parcelable items is named `writeList`, the same as `Parcel`'s own `writeList` method. That makes call sites easy to misread or mis-resolve. The helper needs a name that cannot be confused with the framework method, and every Parcelable that uses it must keep writing exactly the same bytes.

Today `VerifyTagRequest`'s `Input` writes `dataToVerify.getEntities()` through `ParcelExtensionsKt.writeList`. The other parcelable in this file writes `verificationItems` the same way, between `verificationId` and the status taken from `getVerificationStatus()`. From Java the static call is unambiguous. As a Kotlin extension, though, it probably loses to the member `Parcel.writeList`, which has a different wire format. A Kotlin caller could then silently write something the matching reader does not expect. Giving the helper a distinct name removes that trap. Adding comments or relying on callers to use the static form would leave it in place.

The helper's body should stay as it is, so the output is unchanged. Every call site, including `NodeListWrapper`, `ResourceQualification`, `MedicalData` and `IncidentContent`, moves to the new name together. I still need to check whether a matching read helper has a similar clash and needs the same treatment. A test should round-trip each of these parcelables through a `Parcel`. It should confirm that the list contents and the fields written after them, such as the verification status, read back intact.